The shared display and formatting helpers that the Java UI and service code rely on are reached through a class called ExceptionsKt. Formatting money amounts and percentages, labelling model states, banners, link and pairing problems, hub labels, building the status notification and its change key, looking up a model's market card, and splitting a layout into columns have nothing to do with exceptions, so the name misleads anyone reading or searching the code. Please give these helpers a neutral, descriptive name that every caller uses, with no change in what they do.

Right now every Java caller that needs one of the shared helpers imports dev.ivo.aigateway.ExceptionsKt and calls static methods on it. In this fragment that means modelState for the state chip and the row's content description, card to fetch the market card for a model at the current time, chip to get the listing type, amount for prices and today's net earnings, bannerTitle and bannerDetail for the banner, and linkProblem for the connection card. Other callers use more of the same class: split in the model detail screen, percent for the fee, pairingProblem in the pairing screens, hubLabel while waiting, and key plus build for the notification in ServiceTask. The class name reads like a Kotlin file facade for a file about exceptions, which is probably how it got the name, yet almost nothing in it concerns exceptions.

The cost is readability and discoverability. Someone looking for where amounts are formatted or where the notification is built would not think to open something called Exceptions, and a reviewer seeing ExceptionsKt.amount has to stop and wonder. Since the members are plain helpers used across the UI, I'll call the class Helpers, which matches how the code already treats it.

I could leave the Kotlin side alone and only add a JvmName annotation so that Java sees Helpers while the source file keeps its old name. That fixes the Java call sites but leaves the confusing name for Kotlin readers. Renaming or moving the source so the generated class is named Helpers is cleaner. Whichever I pick, the class has to be dev.ivo.aigateway.Helpers. I'll check the Kotlin side to see whether it is a top-level function file or an object, because with an object the Java calls would need @JvmStatic, or an INSTANCE, to keep working as static calls. I'll leave ResultKt alone. It is a separate facade, and renaming it too would widen the change for no gain here.

This is a pure rename, so behaviour must not shift. The arguments stay exactly as they are: requireContext() with m.state, MarketRepository.get().getValue() with m.id and System.currentTimeMillis(), mc.listing.price and mc.today.net. The chip tones, icons and the order of the content description parts stay the same too. The only thing that changes at each call site is the receiving class. One thing to watch is that no Helpers already exists in dev.ivo.aigateway or is imported somewhere it would clash, since Java would then resolve the wrong one.

Every Java file that imports ExceptionsKt has to move to the new name in the same step, or the build breaks. That includes HomeFragment, ModelDetailFragment, DeviceCodeFragment, PairFragment, WaitingFragment, PriceDialog and ServiceTask, along with any others a project-wide search turns up. I'll also search for the string ExceptionsKt in ProGuard or R8 keep rules, reflection, and test sources, since none of those would fail to compile but could fail at run time.

For tests, the main check is that the project compiles with no remaining reference to ExceptionsKt. Any existing unit tests on amount, percent, chip, card or key should pass unchanged once they point at Helpers. It is also worth pinning down a couple of outputs across the rename, such as the amount format for a given price and the notification key for a fixed UiState. That way a wrong overload or a changed default would show up as a test failure rather than as a visible change on screen.